Dialog buttons in the casting code are wired through more than one click-handler type: some call sites build an ActionDispatcher, while the legacy dialog builder only accepts a CompletionListener. A consent prompt for admin-initiated casting is coming that needs Allow and Decline buttons. Every dialog button should use the same action type so new and existing dialogs are built the same way. Each button must keep its current target and action code.

Two dialogs are built here by hand. The livestream settings dialog has one primary button backed by ActionDispatcher.create(livestreamPresenter, 30). The second dialog has a primary and a secondary button backed by ActionDispatcher.create(view2, 0) and ActionDispatcher.create(view2, 1). Each action object goes into the second slot of DialogButton. The legacy builder's setPositiveButton and setNegativeButton are typed as CompletionListener, so a dialog that goes through the builder takes only a CompletionListener, such as the ActionDispatcher that addButton passes. I want one button action type that carries a target and an int code, with a static create factory, so these call sites swap over one for one. I am not wrapping the old dispatcher, because a second layer would only hide the split. Widening the builder's setters to Object lets them pass whatever DialogButton accepts.

The targets and codes have to stay exactly as they are: 30 on the presenter, 0 and 1 on view2. The config layout, transparent colour, router and dialog tag stay the same too. Any other places that still use ActionDispatcher or CompletionListener need a look so nothing mixes the two types. A test should tap each button and check that the right target gets the right code. It should also check that the builder's positive label still rejects null.